In the user's collection list, tapping the follow icon on an item sends the follow or unfollow request, but the row never changes. The icon keeps showing the old state until the list is reloaded. After the server accepts the change, the row should show the new follow state right away, and it should stay unchanged if the request fails.

Right now the `iv_follow_vibe` click handler checks `getIs_follow()` on the item's user and calls either `followUser(id, i)` or the unfollow path. The comment there says outright that the row is not updated. Both request callbacks parse the response. On failure they show a toast: "取消关注失败" for unfollow, and for follow a message that depends on the code, such as 3002 for "您已被该用户拉黑". On success they do nothing, so the cached user keeps its old `is_follow` value. The UI goes stale, and a second tap would send the same request again instead of toggling.

I'll add a success branch to each callback. It sets `is_follow` on `adapter.getItem(position).getItem().getUser()`, to 1 after a follow and 0 after an unfollow, then calls `notifyItemChanged(position)` so only that row rebinds. I'm choosing to update after the server confirms rather than optimistically in the click handler, so a failed request never leaves the row in a wrong state and nothing has to be rolled back. One edge case is that the list may refresh while a request is in flight, which could make `position` stale. The existing try/catch probably absorbs an out-of-range index, but that needs a look. I'll also reword the comment in the click handler. A test should check that the icon flips only on success, stays the same on failure, and that repeated taps alternate between follow and unfollow.